The unload waiting-task screen misbehaves when more than one copy of it is open. Opening it again can fail to start the two-minute refresh. Closing an older copy stops the refresh for the one still on screen. A single record with no task type makes a whole refresh silently do nothing. After a refresh, the old row still looks selected and the return dialog can stay open. A successful return can remove the wrong row from the list. The latest screen should keep refreshing, and returns should remove exactly the task that was returned.

Right now `mTimer` and `mTimerTask` are static, so every instance of `UnloadWaitTaskActivity` shares them. `startTimer` only builds a new timer or task when the field is null, then schedules `mTimerTask` every 120000 ms. A TimerTask can be scheduled only once. If a second instance starts while the first one's task is still set, the schedule call throws IllegalStateException. The old comment says `updataView` catches it, so the new screen just never polls. On top of that, `onDest` calls `stopTimer` unconditionally. When an older instance is destroyed, it tears down whatever poll is current, possibly the one belonging to the screen the user is looking at.

I want the newest screen to own the poll. So `startTimer` first calls `stopTimer`, which nulls both fields. That always yields a fresh Timer and TimerTask, and the earlier screen's poll ends. I keep a per-instance `ownTimerTask` that records the task this screen created. `onDest` stops the timer only while `mTimerTask` is still that task. I considered making the timer non-static instead, but the shared design is deliberate in the class comment. Replacing it would mean several screens polling at once, so I keep the sharing and add ownership. Edge cases: if the newer screen is destroyed first, it stops the poll itself, and the older one's later `onDest` then skips `stopTimer`. If the older one goes first, the comparison fails and the newer poll survives.

The list parse calls `record.getTaskType().equals("卸车")`. A null type throws inside the loop, and the surrounding catch swallows the entire update. Flipping it to `"卸车".equals(record.getTaskType())` simply skips such records and keeps the rest.

After each reload the code sets `taskNo = null`, but the adapter's highlight stays on the old position. `backDialog` may also still be showing for a task that is no longer selected. Confirming it would then send a return with a null or stale number. So the reload also resets the adapter's select index to -1 and dismisses `backDialog` if it is showing.

The return path removes `alist.remove(index)`, where `index` is the last clicked position. If a poll reloaded the list between the click and the response, that position points at a different record, or past the end. I capture `taskNo` into a final `backTaskNo` when the request is built, because a reload may null `taskNo` before the response arrives. On success I remove the row whose `getEwbsListNo()` equals it. The loop skips null numbers, stops at the first match, and removes nothing if the task is already gone. `index` now only means the row last clicked, and its comment should say so.

Tests should pin down several things. Opening a second instance schedules a fresh task without an exception. Destroying the first instance afterwards leaves the second's poll running, and destroying the current instance stops it. A response containing a record with a null type still shows the other "卸车" records. A reload clears the highlight and closes an open return dialog. A return acknowledged after the list was reordered removes the record with the returned task number, not the row at the old position.